Recently viewed items and search results mark whether an entry is a place, event, news or best-of item with bare numbers. Event rows in search even reuse a search-tab code for this. News, events and the other kinds should be tagged from one shared, named set of object types so entries are classified consistently.

In NewsDetailActivity, setAsRecentlyViewed builds a SearchViewModel from the title, the formatted publish date, mNewsId, 0 and the literal 2. That 2 means "news item". This matches the else branch in SearchActivity that feeds mNewsSearchResult. The sibling detail screens use 1 for events and 3 for best-of, and SearchActivity hard-codes 0, 2 and 3. The event rows under today's top events and upcoming events are built with SearchViews.PLACES_SEARCH, which is a search-view code, not an object type. Nothing ties these numbers together, so one screen can easily disagree with another.

I'm adding named object-type constants on SearchViewModel itself rather than reusing SearchViews. SearchViews describes search views, while this argument describes what the entry points to. The news constant has to keep the meaning 2 had, because code that reads the type probably still compares against the old value. The adapter, the click routing and DefaultSearchResults still need a look for other literals. I'm changing all four producers together: news, events, best-of and SearchActivity. A test should check that opening a news item records a recently-viewed entry tagged as a news item, and that tapping it routes back to the news detail screen.